The search screen test only checks that "1 results found" appears somewhere on screen. It never checks where. The count is meant to sit on the bar above the results list, not below it. The test should fail if the count ends up under the list.

Right now the test in ScreenFindingAppsTest calls program.show(search) and asserts that the text contains "1 results found". That passes wherever the count is drawn, even if it ends up beneath the results. I want to pin down its position. ScreenViews.assertReads already returns the view that reads a given text, and ScreenViews.whereShown gives its on-screen position. So I can compare the count's vertical coordinate with the ListView lv_search_result.

An exact "above the list's top" check might be brittle if the bar overlaps the list slightly. Instead I check that the count's y is less than the list's top plus half its height. That still fails if the count sits under the list or at its bottom. Because this new check needs the results ListView earlier, I move its lookup up, and the later click loop then reuses the same variable instead of declaring it again.